Scheduling a local push through the Facebook notification center gives a wrong delay. The interval between the push's date and now is computed with mixed units and the wrong sign. Pushes set for a future date should schedule after the correct number of seconds. Valid pushes should not be rejected or mistimed.

Today addLocalPush computes the interval as MRGS.timeUnix() minus push.getDate().getTime() cast to int. getTime returns milliseconds since the epoch, while timeUnix is unix seconds, so the two units don't match. The int cast of a millisecond value also overflows. On top of that, the subtraction runs backwards: current time minus target time is negative for any future date. The code then hits the interval < 0 branch, which logs that the date cannot be less than the current date and schedules nothing. The result is garbage whenever it isn't simply a rejection.

The fix is to divide getTime by 1000 in long arithmetic before casting to int, then subtract the current unix time from that. This gives seconds until the push fires. Dividing before the cast avoids the overflow. A date in the past still gives a negative interval, so the existing guard now means what its message says. A date equal to the current second gives zero and passes. The rest of the method probably uses interval as a delay in seconds, and that still needs a look. A test should check that a date a known number of seconds ahead yields that interval, that a past date is rejected, and that real current-era dates don't overflow.